The payment-day change screen never gets a working first state. Its view model is not registered in the app's Koin setup. The day-list loading step filters offers rather than building the screen's initial state from the loaded payment days and the active direct debit. As a result the screen cannot load properly, and a failed day load never shows the fetch error.

Right now InstalmentListLoader works as a function from a List<OfferDto> to Either<ApiError, List<OfferDto>>. It calls viewModel.repository.load() and keeps only the policies whose (alerts, eligible) pair matches none of the values passed in. That is offer filtering, not the payment-day flow. InstalmentStateUpdater chains loadDates() into this loader and folds the result through StateMapper. The repository behind the view model is AccountMapper, and its loadDates/load/fetchDates return untyped SuspendFunBase<Any?, Any?>. So I am loosening the loader to (Any?) -> Either<Any?, Any?>. On success it maps to InvalidUserState(DateValues(first day as DayOfMonth, the list)). The comment notes this as the first state.

InstalmentStateUpdater needs to call the loader through a lambda. The observer has to read values.dayOfMonth.value instead of selectedDate. The view model and AccountMapper need Koin registrations. One edge case: an empty day list would throw on first(), and that is worth a look. The test should resolve DateSelectionViewModel from the app's Koin start. It should then check that a failed day load ends in FetchErrorState within a timeout.